Several shared helpers carry names with a trailing "1" that say nothing about what they are for. The date format that follows the user's chosen display preference sits right beside the fixed "dd/MM/yyyy" format, and the two are easy to mix up. A 24-hour time format has the same problem. There are also two temp-file cleanup helpers that do exactly the same thing. Please give these helpers names that state their purpose and drop the duplicate, so nobody reaches for the wrong format or cleanup call. What users see should not change.

In AppConstants there is `simpleDateFormat1`, which stays null until `setDateFormat` runs, and `setDateFormat` then replaces it with a new `SimpleDateFormat` built from the user's chosen pattern. Next to it is `simpleDateFormat`, which is always "dd/MM/yyyy". MonthFragment uses `simpleDateFormat1` wherever it shows a date: the from/to range labels, the date-picker callbacks, the daily work and edit dialogs, and the messages in the erase and paste confirmation dialogs. YearFragment does the same for its range labels. Nothing in the name tells a reader that this is the user-preference format, so it is easy to pick the fixed one by mistake. The name is the whole problem.

I don't want to merge the two date formats, and I don't want to hide the user format behind a getter. The fixed format probably serves internal purposes where a stable pattern matters, so it has to stay separate. A getter would be a bigger change than this needs. Every caller already reads the static field at the moment it formats, so the field works as it is. I will rename it to `userDateFormat` and update the doc comment on `setDateFormat` to match. The null-until-set rule does not change: "Stays null until setDateFormat is called" still holds. All callers have to keep reading the field on each use rather than caching the instance, because `setDateFormat` replaces the object.

While I'm in AppConstants, I'll fix the other "1" names. `simpleTimeFormat1` is the "HH:mm" counterpart to "h:mm a", so I'll call it `simpleTime24Format`. Its users elsewhere still need a look and must be updated. `getTempDirectory1` becomes `getTempDirectory`. `deleteTempFile1` has the same body as `deleteTempFile`: both call `deleteFolder` on the temp directory inside a try/catch. I'll delete the duplicate and keep `deleteTempFile`. Inside `getTempDirectory` and `getTempFileDir`, the local `databaseFile` actually holds the databases directory, so `databaseDir` is the honest name. In `openUrl`, `goToMarket` is a general view intent, so I'll rename it to `viewIntent`. None of these renames changes how the code behaves. The temp folder is still the sibling "/temp/" of the databases directory, still made with a single unchecked `mkdir`.

The callers have to move together with these names. MonthFragment and YearFragment switch to `userDateFormat`. BackupRestore uses `getTempDirectory` to find the restored database and then calls `deleteTempFile`. ZipUnZipAsync calls `getTempDirectory` for the entry check, for `extractAll`, and for the images folder path.

The tests change too. MonthDayTest asserts that the dialog's `txtDate` matches the user format, and MonthModesTest checks that the range message contains the "(from-to)" text built with that format. Both should reference `userDateFormat`. MonthModesTest also restores the time zone on `simpleDateFormat` in its finally block. That field keeps its name, so that line stays as it is. I'll search the whole project for each old identifier so no reference is left behind.

As for what the tests should pin down: the user-visible strings must come out the same as before. The date labels and dialog text should still be formatted with the user-selected pattern, and restore should still find the database in the temp folder and clean it up afterwards. The existing assertions on `txtDate` and on the overwrite-range message already cover the date side. A successful compile, plus those tests passing, confirms every renamed reference was updated.